The graphic picker fragment base is out of step with the reworked fragment and controller base classes. The base fragment setup now lives in setupViews, list controllers are typed and expose a settable callback, and the graphic fragment supplies its controllers and recycler views through getter functions. As a result, the graphic picker no longer fits the rest of the editor. Bring the base graphic fragment into line so the graphic tab builds and wires its category and item lists as before.

Right now BaseGraphicFragment declares its two recycler views and two controllers as abstract properties, and the controllers use the untyped BaseListEpoxyController. setupViews calls setupCommonViews, attaches callbacks through setCallback, and adds a ScrollListener to the item list. GraphicFragment now overrides getter functions: getCategoryController, getItemController, getCategoryRecyclerView and getItemRecyclerView. Its category controller comes from a factory and is cast to GraphicCategoryEpoxyController. It also overrides baseViewModel and observeUiState, and GalleryFragment calls super.setupViews. So the base class has to declare matching abstract functions with typed controllers, BaseListEpoxyController<ImageGraphicCategory> and BaseListEpoxyController<ImageGraphicShape>.

In setupViews I call super.setupViews() instead of setupCommonViews. Callbacks are assigned through the callback property, using GraphicCallback with index 0 for categories and 1 for items. The scroll listener becomes GraphicScrollListener. The existing comment still applies: addOnScrollListener runs once per setupViews call, so a second call would stack another listener. I leave that behaviour as it is and only rename. The fields job and isScrollSyncEnabled become scope and firstLoad, keeping their types and defaults. Anything that read the old names, probably the callback and scroll listener classes, needs a look and an update.

Keeping setupViews final keeps subclasses from skipping the wiring. Each getter is invoked on every call, so the recycler view getters read binding and are only valid after onCreateView. A test should check three things after setupViews: the category controller's callback carries index 0, the item controller's carries index 1, and exactly one scroll listener sits on the item list.